PagerActivity is very hard to maintain because nearly every call into its libraries goes through short, unclear names. This affects the voice recorder, the Dropbox account lookup and upload callback, the tutorial overlay, the dialog, the ViewPager2 page callback and the file-storage helper. Calls like `recorder.c()` followed by `recorder.b()`, or `viewPager.g(...)` with an overridden `c(int)`, say nothing about what they do. The activity should call these libraries through their documented, readable APIs, and behave exactly as it does today. Readers and reviewers should be able to follow the recording, upload and paging flow without guessing.

Right now the activity holds a static `recorder` typed `h_2`. It builds an `f_2.b_2` config from `createAudioSource()`, a buffer callback taking `kg.b_2`, a `m_2.a_2` write action, a level callback and the value 200. It gets the recorder from `kg.e_2.a(config, file)`. It starts the recorder with `a()`, and `onRecordingStopped` calls `c()` and then `b()`. The audio source is `g_2.a_2` wrapping `kg.c_2.a_2(1, 2, 16, 44100)`. Elsewhere it catches `j_2` around a Dropbox `b().a()` account call and logs `a().a()`. The upload listener reads `metadata.c()`, `f()` and `b()`. The tutorial is a chain of `w4.a_2.f(this).h(...).i(true).g(...).e().d().b()`. None of this tells a reader anything.

I'm replacing each of these with the library's named API. The recorder becomes `Recorder` with `startRecording`, `pauseRecording` and `stopRecording`, built through `PullTransport.Noise`, `WriteAction.Default` and `OmRecorder.wav`. The audio source becomes `PullableSource.Default` with an `AudioRecordConfig.Default` that keeps the same four arguments. Dropbox code uses `DbxException`, `users().getCurrentAccount()` and `getName().getDisplayName()`, and the upload callback takes a `FileMetadata` and reads `getName`, `getSize` and `getClientModified`. The dialog uses `show`, and the tutorial uses the `TutoShowcase` builder methods. The pager uses `registerOnPageChangeCallback` and overrides `onPageSelected`.

I could add small wrapper classes around the unclear names, or just comment each call. Either would leave two vocabularies in the codebase, and the neighbouring `HomeScreen` and `HomeActivity` are already moving straight to `TutoShowcase`, `ContextCompat` and the fragment methods like `getDialog`, `isRemoving` and `isAdded`. Calling the public API directly matches them and gives the compiler real types to check.

Behaviour must not drift, so argument values and call order stay put. Pause still comes before stop in `onRecordingStopped`. The noise transport still gets 200. The audio config keeps 1, 2, 16 and 44100. The tutorial chain keeps the same steps in the same order: layout, fit-system-windows true, target `R.id.button_user_record_img`, circle, border, show. The ViewPager2 override is the riskiest edit. If the method name didn't match the real callback it would never fire and paging would silently stop updating `progressIndicator` and `position`. I'll keep `@Override` on it so a wrong name fails to compile. The existing comments about null being returned from `createAudioSource` and about `recorder` keeping its earlier value when building fails stay as they are. This is a naming pass, not a behaviour change.

`FileStorage` is project code. I'm switching `exists`/`delete` to `fileExists`/`deleteFile`, so I still need to confirm that class actually exposes those names, or rename it alongside. The same goes for the `UploadListener` signature in `FileUploadTask`, which must now accept `FileMetadata`. I also need to check that `ApiClientHolder.getClient()` returns a client with `users()`, and that `PopUpNotify` is a `DialogFragment` with `show`. The other screens are getting the same treatment, and the remaining unshown files will need a look for leftover unclear references.

For tests, the first bar is a clean build with no remaining references to the old identifiers. Beyond that, an instrumentation test should swipe the pager and assert that the progress indicator equals page index plus one. That pins down that the renamed callback really is invoked. Starting and stopping a recording should leave a WAV file at `outputDir` plus the file name. Deleting an item should remove an existing file and do nothing when the file is missing.